Wrapped integer types (Byte, Short, Integer, Long) reject hex and octal literals such as 0x1F or 017 that the primitive types accept, so a test case feeding one into an Integer field fails. Also, the character literal '|' does not parse. Both should behave consistently.

The wrapper converters in Types (convertWByte, convertWShort, convertWInteger, convertWLong) check for "null" and otherwise call Byte.valueOf, Short.valueOf and so on directly. valueOf only takes plain decimal, so "0x1F" throws and "017" comes out as 17. The primitive converters evidently accept these forms already. The simplest fix that keeps the two paths from drifting apart is to have each wrapper converter delegate to its primitive counterpart (convertInteger and the others) after the null check. That is better than repeating the radix handling in the wrapper methods. Auto-boxing covers the return type.

While here, the character pattern has a stray `|\'` inside its bracket class. That makes `|` an excluded character, so '|' never matches. The class should exclude only the quote. For tests, reading "0x1F" into an Integer field should give 31 and "017" should give 15. "null" should still yield null. A '|' char literal should also parse.